The significant-recently item in the quake list still calls the old composable names on QuakeComponentsKt for its heading and quake entry. Those components have been renamed, so this call site needs to follow them. The list must keep compiling and rendering the header and quake card as it does today.

Right now the significant-recently block lays out its node, resolves the label from R.string.significant_recently, and passes it to QuakeComponentsKt.SectionTitle with sectionTitleContent and flag 384. It then builds or reuses a click callback, rebuilding it when the quake or listener bits change, and hands it to QuakeComponentsKt.QuakeItem. The components object is being renamed alongside this: SectionTitle becomes SimpleHeader, QuakeItem becomes QuakeCard, and NearbySection becomes NearMeSection. The references here have to move too, or the build breaks.

This is only a rename. The arguments, the masks 384 and i2 & 14, the trailing 4, and the remember logic for onClick all stay exactly as they are, so behaviour is unchanged. I should still check that sectionTitleContent keeps its name and that no other callers of the old names remain. A screenshot or compose test should confirm the header text and the card click still fire the listener with this quake.